In the assistant-attribute detail book, opening the book as a linked query from the assistant balance shows a customer's entries without their running balance, and the period and year totals the book should carry are missing. Where a grand total is expected, none appears. Both steps currently produce nothing. A user who follows the link from the balance should see each entry with its balance carried forward from the opening, the month's total row holding that same balance, and a single total row summing all rows wherever the book asks for one.

Right now `computeEndBalance` and `computeTotal` in `AssDetailModel` both return null. Callers that pass a leaf's rows through them get nothing back. As a result, balance fields 17–24 are never filled from the opening and the occurrence fields 9–16. The per-period and per-year summary rows, and the upper-level subtotals the tree later trims, are never generated either. The linked query therefore cannot show the balance that the assistant balance reported.

For `computeEndBalance` I want to reuse the machinery the class already uses for its other books, not write a hand loop. I build a `CGenTool` from the existing `getSortIndex`, `getLimitSumGen` and `getUpSumGen` helpers at level 1, and a `CBalanceTool` whose relate expressions add each occurrence to the prior balance. The `[10xx]` terms are probably the previous row's balance column. Debit/credit and the three currency columns pair up as 22←14, 23←15, 24←16, 21←13, and 18–20, 17 with 10–12, 9. I also build a `COutPutTool` carrying the summary texts from `getSummary` (the initial labels and the period labels), a `CSumTool` over 9–16, and a total sum tool over the same columns. `CIntelVO` then runs them over the rows, sorted by the gen tool. Doing it this way keeps the book's summary rows shaped like the others in this class.

The output tool needs the list of periods so it can fill gaps. When the query is by period, I take `getPeriod` to `getEndPeriod`. When it is by date, I map `getDate` and `getEndDate` to periods through `GLPeriodDataCatch` on the first book in `getPk_glorgbook()`. Then I walk forward with `getNextPeriod` until I reach the end. The walk stops if a period comes back null. Multiple books in a by-date query only consult the first one. That matches how the query is built from the balance, but it is worth a look later.

`computeTotal` is simpler. It needs one total row, labelled with UPP20023030-000280, that sums the occurrences 9–16 and balances 17–24 of every row, with the rows themselves coming first. The cheapest way to get a single group is to stamp the same value into field 35 on every row and sort on that field alone, with limit and up-sum levels at 0. Each row also gets a fresh `AppendVO` as user data. That overwrites whatever the rows carried in those slots, so I document it on the method, and callers should not rely on those values afterwards.

For edge cases, both methods return the input unchanged when it is null or empty, and also when the engine yields an empty result vector. That way a caller never gets null back where it once passed rows in. Otherwise the result vector is copied into a fresh `DetailBSVO` array. The file needs imports for `GLPeriodDataCatch` and `CBalanceTool`.

A test should open the assattributedetail node with the same query the balance hands on: subject 1122 with two customers, periods 01–12 of 2026, all currencies. It should assert that the first row is the entry "收到华东商贸货款" with 113000 in both occurrence column 16 and balance column 24. The second row should be the month's total, labelled UPP20023030-000254, carrying the same 113000 balance. The table's row count should equal the model's data length, so that no row is lost between model and view.